In SubscriptionFlowEvents, the checkout analytics code keeps the learner's state in a local named `state1`. The name says nothing about what it holds and makes the payload harder to read. It should get a clear name, and the tracked event must stay exactly the same.

Just before the checkout AnalyticsData map is built, the learner's state is read from `learner?.state` into a local called `state1`. That value is then sanitized and put under the "state" key. The name is vague, and the trailing digit hints at a second state variable that isn't there. I'm renaming it to `learnerState` so its origin is clear. It's used in only one place in this function, so the declaration and the "state" put are the only spots to change.

I'm also noticing that `city` comes from `learner?.state` too, so "city" and "state" carry the same value. That looks like a separate bug, and this rename leaves it alone. It still needs a look, probably at what field on the learner holds the city. Behaviour doesn't change here, so the existing analytics tests, if any, should still see identical payload values for "state".